Fragments that set their layout through setBaseContentLayout get back the inflated content view rather than the frame wrapping it. Used as the fragment's root, this leaves the load-state frame out of the hierarchy. Swiping to open the sliding menu should also work over content that doesn't handle touches.

Today setBaseContentLayout lazily creates loadState, inflates the layout with loadState as parent but without attaching, hands it to loadState.setContent, and returns the inflated view. A subclass that returns that value from onCreateView probably gets a view that already sits inside loadState, so the frame never becomes the fragment's root and its load states cannot show. Returning loadState makes the method's value the real root. The content stays a descendant, so findViewById on the result still works. Any caller that casts the return value to the content's own type will break and still needs a look. I keep the lazy creation of loadState and update the doc comment.

With the frame as root, SlidingMenu matters too. Its onTouchEvent returns menuShowing, so with the menu closed a gesture that no child takes is dropped and swipe-to-open only works from onInterceptTouchEvent. I move the swipe check into a shared helper, call it from both methods, and have onTouchEvent return true so the gesture keeps arriving. Tests should pin that the returned view is loadState with the content inside it, and that a swipe past a fifth of the width, from the edge under TOUCHMODE_MARGIN, opens the menu over an area no child handles.